The widget update worker builds a new GlanceAppWidgetManager for every widget id while it maps ids to glance ids. It should build one manager per update and reuse it for all widgets. This keeps the worker tidy and stops it repeating the same setup.

Right now the worker asks AppWidgetManager for the ids of every SnaptickWidgetReceiver widget. Inside the map lambda it then calls GlanceAppWidgetManager(applicationContext) again for each id before calling getGlanceIdBy. For each glance id it writes SnaptickWidgetState(tasks) with updateAppWidgetState and calls SnaptickWidget.update. The manager depends only on applicationContext, so constructing it per id gains nothing. It is the same kind of repetition that the related cleanup elsewhere removes, such as the duplicated time-format pattern.

I'll hoist one GlanceAppWidgetManager into a local before the map and reuse it. The ordering, the state write and the update call stay exactly as they are. The empty-ids case noted in the comment still ends in a no-op loop. A test should check that every placed widget still gets the new task list in its state and is refreshed, and that the worker succeeds when there are no widgets.